The place marker, tab row, config panel and record summary take their text styles from a duplicate copy of the shop styles kept in app.theme. Two definitions of the same styles can drift apart. These components should use the shop helper's styles directly, so there is one source.

Right now PlaceMarker styles the label under each place with priceTextStyleBase() from app.theme. It copies that style and sets the colour to place_color_disable when the state is OCCUPIED_PLACE. The app.theme file has been reimplementing ShopUiHelper's styles with its own TextStyle definitions. It is being reduced to thin forwarders that keep the old top-level names working for the diary, video, search and workout screens. The shared components should not go through a forwarder. They should call ShopUiHelper.priceTextStyleBase() directly, so that app.theme is only a compatibility layer.

An alternative is to import the new top-level priceTextStyleBase from app.shop.ui. Calling the helper object is clearer, though, and matches TabRow, ConfigPanel and showRecordSummary. Of those, ConfigPanel and showRecordSummary also switch headlineTextStyleH4, and showRecordSummary also switches bodyTextStyleGray, the same way. The per-state colour override stays untouched. It is worth checking that ShopUiHelper's priceTextStyleBase matches the old theme style in size and weight. A screenshot test of an occupied and an available marker would pin down both the text style and the colour.